The audio call control session no longer builds against the base control session and the other classes it depends on. Its message-parsing override does not match what the base class now declares, so it fails to override. Its listener still declares nullable strings for alerts, toasts, member sex, connection info and booster values, which does not fit implementers that take non-null strings. The mission chat branch also reads its nested chat data in a way that no longer compiles. The session should compile again and deliver each server message exactly as it does today.

Today `AudioControlSession.parseAndPassMessage` is declared as `vararg args: Any`. The base class probably now declares the method as taking `Array<out Any?>`, and `VideoControlSession` is being moved to that same form. A vararg of non-null `Any` is not the same signature, so the `override` fails. The body needs nothing more than `args[0]`: it casts that to `JSONObject`, logs it, reads `cmd` through `CommonUtil.getJsonDataString`, and picks one branch. So I change only the parameter and keep the body. I could declare a vararg on top and forward it, but that would only add an indirection that the sibling session does not have. The documented contract still holds: a missing first element, or one that is not a JSONObject, throws before anything is logged. With nullable elements, a null first element now fails at the cast too, and I am fine with that.

The listener interface is the second problem. `onGetConnectionInfo` (the Tokbox overload), `onGetAlert`, `onGetSpecialToastMessage`, `onGetMemberInfo`, `onGetLikePromotionToast`, `onGetBoosterBaseInfo`, `onGetBoosterEndTimer` and `onGetAddedRankScoreAni` all take `String?`. The values passed to them come from `getJsonDataString`, and `VideoControlSession` binds that result to a plain `String`, so these are probably already non-null on the calling side. The implementing activity probably overrides these methods with non-null parameters, and then they do not match the interface. I make those string parameters non-null and leave the rest alone. `onGetToastMessage` is already non-null. `colorMessages` in `onGetLikePromotionToast` stays `ArrayList<String>?` because it is a list that may really be absent. `onGetConnectionInfo(errorCode, agoraInfo)` already takes non-null types.

In the mission chat branch, `messageData.chatData` no longer resolves on the Gson-parsed `MissionChatData`. That type probably exposes the nested data through a `getChatData()` function rather than a property, so I call that function. Only the nested chat data goes to `onGetSystemMessage`, not the wrapper, as the comment there says. Nothing else in that branch changes, and the mission reward branch still defaults `reward` to 0.

Other files move with this one. `VideoControlSession` takes the same `Array<out Any?>` signature and reads enum commands through `.cmd`. `AudioTokActivity` reads `AudioInstance` and view-model state as properties. `MultiChatControlSession` gets its own signature and nullability adjustments. I still need to check every implementer of `AudioControlSessionListener` so that its override parameter types match the new non-null ones. Any caller that passed null on purpose will now fail to compile, and each one of those needs a look rather than a blind `!!`.

A test should build a `JSONObject` for a few commands, such as the alert, the special toast, member info and the mission chat message, and call `parseAndPassMessage` with it as the first array element. It should check that the listener gets the same string values as before, and that for a mission chat message it gets the nested chat data, not the wrapper. It should also pin down that a first element which is not a JSONObject still throws before any listener is called.